The comments in SettingsListContent refer to "i" when they mean the invoke method that picks the content branch. "i" is also the constructor parameter name, so the notes are ambiguous. They should name the method clearly so readers know which branch logic is meant.

SettingsListContent implements Function3, and its branching on index happens in invoke. Three comments call that method "i": the javadoc on the index field, the note on the constructor, and the remark next to the nested SettingsListContent built with index 12 for the cornerRadiusSetting content. The constructor parameter is also called i, so a phrase like "the default branch of i" reads as if it concerned the integer argument and not the method. That is the confusion I want to remove.

I only replace "i" with "invoke" in those comments. I leave the parameter name alone, because renaming it is a separate change and these comments are the actual source of the mix-up. No behaviour changes, so no test is needed. I'll check that every other mention of "i" meaning the method is covered too. It's probably worth keeping the warning about renumbering case 12 intact, since the nested constructor argument still depends on it.